The todo widget opens its per-widget preferences file in two places using a bare literal 0 for the access mode. A reader has to know that 0 means private mode. The calls should state their intent plainly, with no change in which file is read or how it behaves.

In TodoWidgetView, two places open the preferences file "widget_data_" plus widgetId and pass 0 as the mode. The first reads "edit_todo_checkbox_state" to fill checkboxStates. The second builds todoPreferences and reads "edit_todo_list". Context.MODE_PRIVATE is defined as 0, so the named constant selects exactly the same mode. I'm swapping the literal for the constant in both calls, and nothing else. The file name, the keys, the empty-string defaults and the parsing around them all stay as they are.

I'm not pulling the repeated file name into a shared helper or field. That would be a separate refactor, and it would touch the comment that ties the two reads to the same file. Context is already used as a type in this method through listContext, so it is probably imported. Behaviour is unchanged, so no test is needed. Existing widget tests should still pass untouched.